The custom analyzer built from a user's own filters always reports itself as licensed. It stays usable when the product licence is missing or expired, unlike the other statistics. It should follow the same licence validity as the rest of the licensed features.

Right now the anonymous analyzer that CustomAnalyzer builds overrides checkLicense to return true unconditionally. The comment justifies this by saying it is made of the user's filters and is not a licensed statistic. That reasoning no longer holds: a custom analyzer is still a statistics feature, and exempting it leaves a working analysis path with no licence at all. I want checkLicense to ask the project's existing License class whether the licence is valid at the current moment, via License.isValid(System.currentTimeMillis()). I prefer that to adding a separate flag or a special case just for custom analyzers, and the old comment goes since it now describes the wrong behaviour.

Callers of checkLicense have probably handled false for other analyzers, but the paths that create custom analyzers still need a look so a refusal surfaces cleanly rather than as an error. A test should pin down both sides: the analyzer reports false when the licence is not valid and true when it is.